In the QR scan transfer summary screen, two private helpers name their parameters `it`. That name reads like a lambda's implicit parameter, which makes the code confusing to follow. The parameters should get descriptive names, and behaviour must not change.

Two private methods in QrScanTransferSummaryFragment name an ordinary parameter `it`. The first is confirmPayment, where `it` is a View? and the body, which only calls model.makePayment(), never uses it. The second is navigateToSuccess, where `it` is an ExecutePaymentResponse. That method reads `it.refNumber` twice: once for the "transactionNumber" replacement in the localized body text and once for referenceNumber. In Kotlin, `it` conventionally means a lambda's implicit parameter. Inside navigateToSuccess, the reader may wonder whether `it` comes from some enclosing scope rather than the method signature.

I'll rename the View? to `view` and the response to `response`, and update both refNumber reads. I'm keeping the unused view parameter instead of dropping it. It is probably there so the method can be passed where a click-listener shape is expected, and removing it would mean checking every call site. These are positional private parameters, so callers are unaffected. The rename changes no logic, so existing behaviour tests are enough; nothing new needs pinning down.